The geofencing test drive fakes a QR scan by calling the scanner camera fragment's result method directly. That skips how the real camera delivers a code: the scanner view passes a decoded frame to whatever result handler is registered and then clears it. So the tests stay green even if the screen never registers a handler or never re-arms it after a scan, and a lost second scan goes unnoticed. Scans in the tests should reach the screen exactly as the camera would deliver them, so those regressions fail.

Today `scan` casts `current()` to `ScannerCameraFragment` and calls `handleResult` with a QR_CODE `Result` built from the text. It still prepares the beep's media info for `ShadowMediaPlayer` and calls `idle()` afterwards. Calling `handleResult` directly ignores whether the `ZXingScannerView` holds a handler at all. It also ignores that the view drops its handler after a decode, which the next scan then depends on. The scanner view is moving into `ScannerCameraViewImpl`, which exposes it through `getScannerView()`, so the fragment cast no longer fits either.

I'm reaching the `ZXingScannerView` through `current().requireView()`, cast to `ScannerCameraViewImpl`. The library gives no getter for its `mResultHandler`, so I read the field by reflection. I don't want to add a test-only hook to the production view. Reflection lets the test copy the library's one-shot behaviour: read the handler, set the field to null, then call `handleResult` only if the handler wasn't null. If nothing was registered, the code is simply lost, as it would be on a device. `scan` now declares `ReflectiveOperationException`, so callers have to declare it or handle it. The beep setup and the final `idle()` stay.

This makes the tests depend on the private field name `mResultHandler`. A library upgrade that renames it would fail loudly with a reflection error rather than silently. The tests should pin down that a first scan is handled and that a later scan is only handled if the screen re-registers its handler, for example after resuming the camera. I still need to check that the screen does this.